The push history adapter no longer builds. It still imports an image loader, a loading listener and a fail-reason class from packages that the project no longer resolves, and it takes the location classes from a model package. It also calls FontLoader.load and PushItem.isChecked, which don't match the current helper and model APIs. The adapter should compile against the libraries and project classes now in use, with rows, checkboxes, title font and image loading working as before.

The adapter imports ImageLoader from imagecore, ImageListener from imagelistener and FailReason from imageassist. These now need to come from Universal Image Loader: com.nostra13.universalimageloader.core.ImageLoader, core.listener.ImageLoadingListener and core.assist.FailReason. When a row has an image of width 0, the code creates an anonymous ImageListener inside ImageLoader.getInstance().loadImage(...). It has to become an ImageLoadingListener instead. The override it already carries, onLoadingStarted(String, View), fits that interface. The remaining callbacks probably fit too, but I still need to check that every override and its parameter types, including the one that takes FailReason, line up.

Several calls need the same treatment. LocationRecord and LocationStore move from the model package to the database package, and PushItem stays in model. FontLoader.load(context, TITLE_FONT) becomes FontLoader.getTypeface, which is the name the other call sites are moving to as well. items.get(position).isChecked() becomes isSelected(), and I should confirm that PushItem exposes that method and that it holds the same checked state. I'm keeping these as renames and not adding shims or wrappers. That keeps the adapter's behaviour the same: the checkbox still shows the selected or empty square glyph, and images still load lazily while the small image view stays INVISIBLE until done.

I also need to check that ImageLoader is initialized somewhere in the app, or getInstance() will fail at runtime. The project is moving other views to Glide, but I'm leaving this adapter on the listener-style API so the width-0 path, which calls loadImage with a listener, keeps working. For verification, the build should compile. A simple adapter test should check that a selected item renders the checked glyph and an unselected one the empty glyph. The width-0 image path should reach the listener callbacks and update the loading layout.